The contacts screen opens the priority dialog through an entry point that takes the composer and a changed-flags int by hand. The contacts2 package has no such entry point, so that call has nothing to reach and the priority dialog cannot open. The contacts screen needs a working way to open it.

This package already has the `ContactPriorityDialog` composable, which takes a priority, a dismiss callback and a save callback. The contacts screen calls it differently. It passes `app.contacts.model.ContactPriority`, untyped `Function0`/`Function1` callbacks, a `runtime.Composer` and a changed int. Rather than rewrite the caller, I'll add a thin adapter with that exact signature. It runs the existing dialog through `composer.call` from `c1`, which is the same pattern I'm using for `CameraScreen`, `CustomizationsScreen` and `welcomeScreenWithViewModel` in their own packages. The callbacks get wrapped in small lambdas so the `Any?` returns fit the dialog's parameters. The changed flags go unused.

The risky part is the cast from the model's `ContactPriority` to the local `ContactPriority`. It only holds if the value handed in really is the local type, so I still need to check that those two types line up. Otherwise the adapter throws a ClassCastException. A test should open the dialog through this adapter and check that dismissing calls onDismiss. It should also check that saving passes the chosen priority to onSave unchanged.